The packet handler for the list-item command (-25) is out of step with the renamed shared messaging and model classes. It still overrides the old accessor name, asks packets for their body under the old method, builds entries with the old cell type, and takes the old room type in its constructor. It should compile and behave the same as before, with the same byte order when building entries.

Today BetListPacketHandler2 overrides getPokerRoom to cast gameUi to ItemListCallback. It takes a PokerRoom in its constructor and reads the packet through getBody. For command -25 it reads pairs of bytes and adds each pair to the list with the second byte passed first. The other handlers that extend PokerMessageHandler now override getGameUi and read packets through getPayload. So this file no longer matches the base class and packet APIs. The base class probably wants a different constructor type as well, and the other handlers suggest RoomOwner or a subtype.

I'll rename the override to getGameUi. I'll switch the constructor parameter to RoomOwner and read through getPayload. The cell type changes to CellPosition. The reversed argument order is behaviour and stays as it is, so I'll only update its comment to name the new type. The cast stays, and so does its risk of a ClassCastException. A test should feed a -25 packet with a known count and known byte pairs. It should check that each CellPosition gets the second byte first and that onItemsLoaded receives them all in order. Callers that build this handler still need a look.